Two problems show up in the fast food. First, placing an ordinary block next to a level-1 fast food can make the game treat the building as higher level. A chest at a spot where older layouts kept one is enough, and the game then builds a stage nobody paid for. Only real construction should raise the level. Second, at level 5 the fifth customer is sent to a seat that lies on the back room's wall, so that customer can never sit down and order. Every customer should reach a usable seat, and tests should cover both cases.

Today legacyCompletedLevel guesses the level of buildings made with older layouts by looking for marker blocks around the core. It only checks that the core is present, so it also runs on a current-layout building that already has a finished stage. A chest at a marker spot near a level-1 fast food is therefore read as a legacy stage. Level 4 is the case that hurts, because it leads to construction the player never paid for. The fix I have in mind is to return 0 from the legacy detection whenever completedLevel reports a finished current-layout stage. I prefer this to making the markers stricter, because markers are ordinary blocks and a player can place any of them. In the test I place a chest at FOOD.offset(11, 1, 0) and open "/city fastfood menu". The menu should still show "Niveau actuel: 1 / 5", and FOOD.offset(12, 1, -2) should still be air, meaning no stage was built.

In customerTarget, the fifth level-5 seat is {-4, 13}, but the room's wall runs at z 13. I am moving it to {-4, 15}, the far side of its table. The seat index still wraps with modulo, so extra customers reuse these seats. While looking at this I also noticed that walking a villager with AI switched on lets its brain pull it elsewhere. I will clear its brain behaviours before navigating, as the farm employee code does.

To get a fifth customer, nobody can be served. I fill the service chest at FOOD.offset(6, 1, -6) with dirt, then wait for the "citycraft_fast_food_table_4" tag and give it 600 more ticks. The test should check that this customer sits at y FOOD.getY() + 1 and z FOOD.getZ() + 15.5, and carries a tag starting with "citycraft_fast_food_order_".